When the task list can't reach its database, or a read fails, nothing tells the user. The list just stays as it was. A failed load should show the error so users know something went wrong. Load-more should also refresh the list correctly after appending rows.

Today getdata appends up to 20 rows to geterTasks. For the first page it runs on the AsyncTask worker thread, and for load-more it runs on the main thread. Any exception hits an empty catch, so an unreachable host leaves the screen silently unchanged. I want to show e.toString() as a toast. A worker thread can't touch the UI, so the catch has to post the toast through runOnUiThread, which works from either caller. That also means the exception variable has to be final. I'll update the method's doc comment to match.

In the load-more path the code calls notifyItemInserted(geterTasks.size()) after getdata. getdata can add many rows or none, so a single-item insert at that index misdescribes the change. notifyDataSetChanged is the honest notification. A test should point db.host at an unreachable port, open the screen, and assert that the latest toast contains "Exception".